The inter-city car screens, including the add-contact screen, no longer build against the updated base library. The binding base classes now use a different naming scheme for their members, and this screen still uses the old names. The screen should compile against the new base classes and behave exactly as before: same title, same prefilled fields, same submit and navigate-up flow.

OrderContactInputFragment extends BaseBindingFragment and uses its generated binding through a `binding` property. It uses it in initView to attach the view model and ClickHandler, and in onSubmitClick to find the NavController from `saveButton`. The base fragment now exposes that binding as `mFragmentBinding`, so each of these references has to move to the new name. I'm also renaming the title bar property to `mTitleBarViewModel`. That matches the m-prefixed naming the title-bar activity base class now uses, and it keeps this fragment in line with its siblings. It is still scoped through fragmentViewModel with the shared flag, so it reaches the same CommTitleBarViewModel as before.

Nothing else about the logic changes. The title text, the null-tolerant reads of the name and mobile arguments, and the postGetOnLinkMan call made before navigateUp all stay in the same order. The same migration applies across the module: other fragments swap `binding` for `mFragmentBinding`, Event access changes from `contentIfNotHandled` to `getContentIfNotHandled()`, and the price-detail activity's state fields lose their `Value` suffix. A build of the module is the real check. After that, a quick manual pass should confirm that the add-contact title appears and that saving returns to the confirm screen with the contact filled in.